The network handler's handshake fields have misleading names. They are called name, port, protocol, user and password, but the handshake actually sends the client's user agent, its major and minor version, the client type and the language. Anyone who reads or calls the constructor is told the wrong thing about what to pass. The fields, constructor parameters and docs should describe what is really sent, and the wire format must not change.

Right now NetHandler keeps five public fields: name, port, protocol, user and password. The constructor takes them in that order and the Javadoc calls them server name, port, protocol, username and password. HandshakeRequest.sendData writes them out in a fixed layout: a string, two fixed zero ints, two ints, and two strings. Read that way, the values are the client's user agent, major and minor version, client type and language. None of them is a server address or a credential. The names are simply wrong, and that invites callers to pass the wrong things.

I'm renaming the fields and constructor parameters to userAgent, versionMajor, versionMinor, clientType and language, and rewriting the Javadoc to match. Types and positional order stay exactly the same, so the bytes HandshakeRequest writes are unchanged. Only its field references need updating. I considered keeping the old fields as deprecated aliases, but two sets of names for one value would keep the confusion alive.

Because the fields are public, every caller that builds a NetHandler or reads these fields still needs a look and an update. Callers that construct it positionally keep compiling, but their argument expressions should be checked for meaning. A test should build a handler with distinct values and assert that the handshake writes them in the order userAgent, 0, 0, versionMajor, versionMinor, clientType, language.